The red-packet result screen reports the wrong number of packets. A student who grabs a single packet worth 3 credits sees "你抢到了 3 个红包，合计 3", and the ranking row claims 3 packets too. The count should be the packets actually grabbed, with the credits shown as the total, so students can trust their haul.

In the HongBaoTest scenario the student grabs one packet and the live news correctly says "抢到了 3 学分". The result, though, reports 3 packets in both the hong_bao_tips line and the ranked hong_bao_list row. So the packet count is probably being taken from the credit value, or from something that adds credits, rather than from the packets themselves. The "合计 3" total is already right, so I keep the credit sum as it is and only correct the count. The ranking is meant to list the most packets first, with each person's credits beside the count. Once count and credits stop matching, whatever sorts the rows has to order by the packet count, and I still need to check that it does.

I update HongBaoTest to expect "你抢到了 1 个红包，合计 3" and the row "1. name  1 个红包  合计 3  手气最佳". It still checks that the list has two children and that the top row carries 手气最佳. That way the test separates packet count from credits, which a one-credit packet could never show.